The fixed list of map place shortcuts in MapActions is built with a list helper, CollectionUtil.listOf, that the project should no longer rely on. The list needs to come from the standard Kotlin collections library, and its entries, order and null-key behaviour must stay as they are now.

Right now MapActions builds its static MAP_PLACES list by passing an array of MapAction entries to CollectionUtil.listOf. Each entry holds a string resource, a drawable and a key, and the Javadoc says some keys are null. The dependency on that helper is the issue. Kotlin is already used elsewhere for model classes, so the standard library is probably on the classpath. CollectionsKt.listOf(T[]) is what Java code sees of Kotlin's vararg listOf, so I can swap the import and the call and leave the array literal alone. I'm not writing the class in Kotlin or building it with Arrays.asList, because that would touch more lines than this needs.

Kotlin's listOf over an array returns a fixed-size list backed by that array. Any caller that tries to change MAP_PLACES probably needs a look. It is also worth checking other users of CollectionUtil in the project. A test should check that MAP_PLACES keeps the same length, order and keys, and that null keys are still null.